Dragging an icon-mode component with the primary mouse button fails whenever any modifier is set, for example when the event carries the button-down flag, so the component never moves. The button-1 check should look only at the primary button, and the drag handler should release the graphics context it obtains.

Today isMouseButton1 returns true only when getModifiers() is exactly zero. That treats "no modifiers at all" as "button 1". A real drag with button 1 held reports the BUTTON1 bit among its modifiers, and a synthetic drag built with BUTTON1_DOWN_MASK does too, so the check rejects them and mouseDragged skips the move logic. The fix is to test that single bit: (getModifiers() & InputEvent.BUTTON1_MASK) != 0. Then Shift or Ctrl held together with button 1 also counts as a button-1 drag, which seems right. I considered switching to getModifiersEx with BUTTON1_DOWN_MASK, but getModifiers is already used here, and the legacy mask keeps the change minimal.

In mouseDragged, the parent's getGraphics() result is thrown away without being disposed. That leaks a native graphics context on every icon-mode button-1 drag event, so I'll call dispose() on it. The test helper that sends drag events should set BUTTON1_DOWN_MASK. A drag test should then check that the component actually moves.